The shared Robolectric test base gives tests no way to type into form fields, read the error a field shows, or read the snackbar on screen. New log-in and sign-up tests need all three, to check that each bad or missing field is reported and that failures appear as snackbars. Snackbars also queue in a manager shared across the whole library, so a snackbar left over from one test can affect the next. Each test should start as a fresh process would.

The abstract AppTest base today offers activity startup, clicking by text, finding views, idling and waiting, and collecting TextViews by text. Nothing in it lets a test set an EditText's text, read getError from a field, or read the snackbar text. The new LogInTest and SignUpTest assert on exact messages such as "Email is required" and "Login failed: The password is wrong.", so I'm putting these helpers in the base where every subclass can use them instead of copying them into each test class.

Typing means setting the text on the EditText found through the existing view helper and then idling. Reading an error means calling getError and returning null when there is none, so tests can assertNull for a field that passes. The snackbar helper looks up R.id.snackbar_text on the activity. A new snackbar does not appear right away if an older one is still leaving, so the helper first waits 500 ms through the existing wait and then returns null if no snackbar is present. That null case is needed for the check that validation errors show no snackbar.

The harder part is the shared state. SnackbarManager keeps a static singleton in sSnackbarManager, and its queue and callbacks carry over from one Robolectric test to the next. An @Before method reaches the private static field by reflection and sets it to null, so the next getInstance builds a new manager. This depends on the support-library class name and field name. If the design library changes, the reset fails loudly with a ReflectiveOperationException instead of letting stale state pass unnoticed. Tests should check that the exact messages appear, and that no snackbar appears where none is expected.